Our dialog helper object offers several near-duplicate ways to show the same alert or single-button message, which makes call sites inconsistent and hard to read. Callers should share one general alert path and one message path, with short shortcuts for the common cases. The deprecation warning dialog must also be callable statically from Java.

Today, call sites across details, lists, cart, settings and refund screens use different helpers for what is really one of two dialogs. One is a two-button alert built from string resource ids. The other is a single-button message. Some calls use the long showConfirmationDialog overload with trailing arguments such as false, null and 384, whose meaning is unclear. I am moving every caller to showAlertDialogWithResIds or showMessageDialog, keeping their titles, messages, button ids and listeners. Where the AddDataTypeCustomField call drops its extra trailing arguments, I still need to check whether that changes cancelability or styling.

In DialogUtils I am reusing the two familiar names as narrow wrappers. showConfirmationDialog takes a message, a positive listener and a positive resource id, with an empty title and a cancel button that only closes. showErrorDialog shows an OK button with a null listener. Tests should pin exactly that: empty title, cancel text, and a null negative or OK listener. I am also marking showDeprecationWarningDialog @JvmStatic, probably so Java code can call it without going through INSTANCE.